The USB device's send path hardcodes its numbers. The shared send-and-receipt budget of 30000 ms appears as a bare literal twice, and the init-result switch tests against 0. The same cleanup is wanted across the DMTP transports, so that timeouts and status codes come from one named source, read clearly, and cannot drift apart when someone changes them.

When a receipt is required, WindowsUsbDevice times SendData. If the result is not USB_OK, or the send took 30000 ms or longer, it calls sendError on the sender. Otherwise it passes what is left of the 30000 ms to receiptCheckAndResponse. The literal appears twice: once in the over-budget check and once in the subtraction. Changing one without the other would break the budget. For example, it could pass a negative or zero remainder, or reject sends that still had time. I'll replace both with DEVICE_SEND_TIMEOUT, probably a constant in the device hierarchy; I need to check that it exists and equals 30000. I'll also switch `case 0` in the init switch to USB_OK, assuming USB_OK is 0 there, which still needs confirming.

I'm not making the budget configurable yet, because that would change behaviour. This is a pure refactor. The packet classes get the same treatment with DMTP_HEAD_SIZE and properties_file. Tests should pin three things: a send of exactly the timeout still goes to sendError because the comparison is >=, a 12000 ms send leaves 18000 ms for the receipt, and init result 0 still logs success.